On a lock's temporary-password screen, the list and its delete use the opposite backend from the one the add flow uses. A password added in one place is then listed and deleted somewhere else. The list and delete should use the same backend as adding, so passwords show up and can be removed where they were created.

Today createAddTaskForView picks the presenter the opposite way from createAddTask, according to its own doc comment. For the "iot" mode it builds a DevicePasswordPresenter, and for every other mode it builds a CloudPasswordPresenter. So for a given lock, the view side reads and deletes in a different store from the one it adds to. The fix is to swap the two branches, so that "iot" gets CloudPasswordPresenter and the default gets DevicePasswordPresenter, matching createAddTask. I also want to rewrite the comment to say the mapping is deliberately the same. I am not adding a new switch or mode name, because matching the existing add mapping is the intent. Later it is probably worth sharing the choice between the two factory methods.

The lock screen test has to follow this. For a non-iot lock, passwords are now listed from the lock's parameter, so the fixture seeds them that way. Deletion now goes out as a command to the lock on its own thread, so the test waits for the store to empty before asserting. Lock commands go through a process-wide sender, so the test clears HistoryRepositoryImpl's shared instance before each run; otherwise it would keep talking to an earlier test's cloud. The "delete not answered" error path still probably needs a check against the new presenter.